The static fields and helpers in the ads package still carry opaque short names like `ku.o`, `ku.n`, `mi.a/b/c` and `v_2.b`. This makes the app-open-ad skip logic, the tile accent colour and the panel animations hard to follow. They need names that say what they do, without changing behaviour.

In the app-open-ad show path, the manager sets the show callback on the ad first. It then marks itself as showing only when `ku.o` is false. It calls `d(activity)` only in that case, and finally resets `ku.o` to false either way. So `ku.o` is a one-shot "skip the next app-open ad" flag. The screen-capture screen and the record tile set it before launching an activity. `ku.n` is read as the accent colour string for higher themes. The `mi` methods animate collapse, show and hide of panels, and `v_2.b` shows a titled notice. The names carry none of that meaning, so every reader has to trace the usages.

I'm renaming the members rather than adding wrapper accessors, because a wrapper would leave two names for one thing. The names are `AppFlags.skipNextAppOpenAd`, `AppFlags.accentColor`, `ControlCenterAnimations.animateShow/animateHide/animateCollapse` and `NoticeToast.show`. Every caller must switch in the same change, and the comments that mention the old names need updating too. The control flow must stay the same: the callback is still set before showing, and the flag is still cleared after each check. Other callers in files I haven't updated still need a look so the build compiles. Since this is a pure rename, a test should pin down that setting the flag suppresses exactly one show, and that the next foreground shows the ad.